Every Robolectric test class for the app has to declare the dialog shadow itself. Most name DialogShadow, while the form tests name ManagedDialogs. A new test that forgets the annotation behaves differently around dialogs. Dialog handling should be the same for every test without each class declaring it.

Today each test class (UpdateTest, HomeTest, ExitTest, LoginTest, MenuTest and the rest) carries @Config(shadows = DialogShadow.class), and each imports Config and DialogShadow only for that. The form tests do the same with ManagedDialogs. So whether dialogs are shadowed depends on every author copying the line. It also lets two dialog shadows coexist, and it is unclear whether they differ. What I want is one place that applies dialog handling to every Robolectric test. Keeping a shared base class would still need each test to extend it, so it fixes less than configuring it once for the whole test run.

In UpdateTest I drop the class-level @Config and the now-unused imports of Config and DialogShadow. ReflectionHelpers and the rest stay. I make the same edit across the other test classes. The shared configuration itself, and whether DialogShadow and ManagedDialogs merge into one, still need a look elsewhere. If the shared setup fails to pick up the shadow, the existing dialog-driven tests should fail: ExitTest's confirmation, ForceUpgradeTest's store dialog, LoginTest's refusal. So the whole suite passing unchanged is the check that pins this down.